The home activity still calls the old base-class and application methods for loading pages, starting playback, opening a movie and reporting a load failure. Those entry points are now named differently across the shared activity and application code, and the other screens are moving to the new names. This screen needs to follow so the project builds and every screen uses the same calls. Behaviour, fallbacks and the 3022 error code should stay as they are.

HomeActivity asks MobileApplication for its page list through loadPages in three places: when it builds the layout, inside the getPages callback, and when it opens a page by index. Its page-event listener forwards playItem and openItem to the activity's own playItem and openItem(address, null). A HomeScreenLoader.LoaderException while building the layout is reported through showError with a failed_to_load_data Error carrying code 3022. The shared base classes and MobileApplication are renaming these methods: page loading becomes getHomeScreenItems, playback becomes openPlayer, opening becomes openMovie, and the error dialog becomes showErrorDialogWithError. Because this file still uses the old names, it probably stops compiling once those renames land.

I'm only switching names here. The listener's interface methods stay playItem and openItem, because PageLayout's listener defines them and the other activities keep them too. Only what they forward to changes. I'm not adding wrappers under the old names, since the other screens (EpisodicPickerActivity, TvLauncherActivity, LiveHomeActivity) call the new names directly. The edge cases stay as they are: an address that matches no page still falls back to the first page, an empty list still makes firstElement throw, a bad index still throws, and a loader failure in getPages is still only logged.

I still need to check that getHomeScreenItems throws the same LoaderException and returns the same Vector<Page>, and that openMovie accepts a null second argument as openItem did. A test should build the home screen, confirm it gets the same pages as before, tap a play item and a movie item and see the right screen open, and force a loader failure to check that the dialog shows error 3022.